After a gift is sent from the chat gift screen, the gift message goes to whichever conversation matches the answer user id stored in BaseUserConfig. That can be a different user from the one who received the gift. The gift message should land in the recipient's conversation.

Right now, when the send succeeds, the code lowers the KD balance via decKdNumOnBurst, updates btKdView, and then fetches the conversation from IMManagerParty's getExtChat() with BaseUserConfig.ins().getAnswerUserId() and selfUserId. The gift itself was sent to the answerUserId extra the activity was started with. If the global config holds a stale or different answer user, the gift message gets posted into the wrong chat. If no conversation matches, it falls into the else branch even though the recipient's chat exists.

The fix is to key the lookup on the answerUserId extra, converted with String.valueOf because get takes a string id. I could instead sync BaseUserConfig to the extra before the lookup. That would mutate global state for other screens, so I won't. The existing comment needs rewriting to describe the new behaviour.

A test should open the activity with an answerUserId that differs from the config value. It should check that sendGiftMessage is called on that user's conversation. It should also check that the else branch runs only when that user has no conversation.